The Javadoc comments on the tests in QualificationTest begin with labels such as "J37:", "J38:", "J39:" and "J40:". These labels mean nothing to someone reading the test code. The tests should describe themselves in plain words, without opaque numbering that only makes sense against some outside list. That list can drift or vanish, and the labels then leave readers confused. The comments should keep their meaning exactly, with only the prefixes dropped. Other test files with the same labels should get the same treatment.

Each journey test in QualificationTest carries a one-line Javadoc. Every one starts with a code like "J37:" and then a short plain description of the flow. Examples are the 大宗 tile leading to the form and settled/submit, the in-review user going through 认证信息 and 前往修改, the older onboarding screens, and the driver authorizing an owner's truck by code. The descriptions already say everything a reader needs. The J-numbers add nothing the method names and sentences don't already convey, and nothing in the file says what they point to, so I remove them.

The fix is to delete the prefix and capitalize the first word where the sentence now starts lowercase. "in review" becomes "In review", "the older screens" becomes "The older screens", and "a driver" becomes "A driver". The first comment already starts with 大宗, so it only loses the prefix. I could swap the numbers for a fuller reference, but that keeps the same outside dependency. Dropping them is the simplest choice, and the wording stays as it is otherwise.

Test method names, annotations and bodies stay untouched, so behaviour cannot change and no new test is needed. The suite just has to compile and run as before. The same labels probably appear in other AppTestBase subclasses. I still need to grep for the "J<number>:" pattern across the test sources and clean those comments the same way, so the numbering does not survive in some files and vanish in others.